The pickup code list screen drives its pull-to-refresh layout through members with meaningless names such as `a0`, `a(...)`, `f(...)`, `e(...)` and `c(...)`. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, which toggles load-more and which starts a refresh. That makes the paging logic hard to review and easy to break. The same layout is used this way on other screens. I want the screen to use the layout's descriptively named refresh, load-more and auto-refresh operations, with the list behaving exactly as it does today.

Right now the fragment assigns its refresh callback to the field `a0` and registers a `LoadMoreListener2` through `a(...)`. After data arrives it calls `f(true)` on a refresh or `e(true)` on a load-more, then `c(!noMoreData)`. On error it calls `f`, `e` and `c(false)`, and it calls the no-argument `c()` from `onResume` and from `onActivityResult`. Going by the wrapper in `BlueSmartRefreshLayout`, `f` finishes a refresh, `c(boolean)` toggles load-more and `c()` starts an automatic refresh. `e(true)` probably finishes a load-more. Why the layout exposes these odd names is unclear, but they make the fragment unreadable. The subclass already carries named wrappers on top of them.

Another wrapper layer would only hide the problem, so I'm moving to the real names everywhere. The refresh callback becomes `layoutRefreshListener`, and the other calls become `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The subclass's own `finishRefresh`, `finishLoadMore(int)`, `setOnLoadMoreListener`, `setNoMoreData` and `autoRefresh` wrappers become redundant and go away. `stopRefreshing`, `stopLoadingMore`, `setLoadMoreListener` and `loadMore` now delegate to the inherited named methods. `setEnableLoadMore` still records `loadMoreEnabled` and then calls `super.setEnableLoadMore`. `PickupCodeInvalidFragment` and `SFMovieSearchActivityPresenter` use the same calls and need the same treatment. Other callers of the removed wrappers still need a look.

One subtlety: if `mSmartRefreshLayout` is a `BlueSmartRefreshLayout`, then `setEnableLoadMore(!noMoreData)` now goes through the override, which also updates `loadMoreEnabled`. The old `c(...)` call bypassed that. After a last page or an error, `loadMore()` on that instance would then do nothing, where before it followed whatever flag was last set. I need to confirm the field's declared type and whether anything relies on `loadMore()` here. The `finishLoadMore` call with a boolean argument has to resolve to the base class's boolean overload, not the int one. I should check that before compiling.

A test should cover these cases:
- Pulling to refresh calls `loadPickupCodes(isRefresh = true, pageType = 1)`, and load-more calls it with `isRefresh = false`.
- `showPickupCodeList` finishes the right animation and enables load-more exactly when `noMoreData` is false.
- `showErrorView` finishes both animations and disables load-more.
- `onResume` auto-refreshes only while `mHasData` is false.
- `onActivityResult` refreshes only for request code 99 with `pickup_refund` set and the layout initialized.